When a Lite object is loaded from a graph, every statement about its subject is copied into `_thingDs`, including the ones already read into fields. On write-back this can duplicate field values, and after a field is edited the old value can persist. Only statements no field accounts for should be kept, and nothing should be lost.

Right now the end of applyStatements in KeyValueImplLite, and in the other Lite classes, hands the whole result of `ds.find(sub, null, null, uri)` to `_thingDs`. The statements gathered into `consumedStmts` while the fields are filled stay there as well. So `_thingDs` holds copies of mapped data next to the fields. Those copies probably get written out again alongside the field output. After an edit they then carry stale values.

I'll copy the find result into an ArrayList, so `ds` is never mutated, and subtract the consumed statements. Subtracting blindly is risky, because a field can read a property it never emits, and dropping that statement would lose it. So I first prune `consumedStmts` to those whose predicate also appears in the shallow output from `toStatementsShallow()`. That check matches on predicate only, and `removeAll` depends on `Statement` equality. I apply the same block to every Lite class. Tests should check three things: an edited field leaves no old value behind, unmapped predicates survive, and a property that is read but never written back is kept.